The push/alarm helper works, but it is hard to read and maintain. The list that holds scheduled alarms is a raw, untyped collection with a misleading name, so every use needs a cast. Some local variables have confusing names. The notification setup uses bare numbers for the defaults and the API level check. I want this cleaned up so the intent of each piece is obvious and the compiler checks the types. Scheduling, cancelling and notification behaviour must stay exactly the same, because the code is in use and any change would be noticed.

Today `addPush` builds a PendingIntent for each alarm and appends it to a public static raw `ArrayList` called `piManager`. `removePushAll` walks that list, casts each element back to `PendingIntent`, cancels it with `alarmManager`, and then clears both `piManager` and `messages`. The name suggests a manager object rather than a list of pending intents. Because the list is raw, every read needs a cast, and nothing stops a wrong type from being added. The Javadoc above the field uses the same name, so it has to change along with the field.

My plan is to give the list a type, `ArrayList<PendingIntent>`, and call it `pendingIntents`. That names what it holds, removes the cast in `removePushAll`, and lets the compiler reject anything else. I'm keeping it as a public static `ArrayList`, parallel to `messages`, rather than wrapping it in a new class or switching to a `List` interface. That keeps the change a pure rename and retype, with no structural shift. Since the field is public, I still need to search the project for any outside references to `piManager`. There are probably none, but a leftover reference would break the build.

The other cleanups are local and leave behaviour alone. In `removeNotifyPushAll`, `getApplicationContext()` already returns a `Context`, so the extra `(Context)` cast and its parentheses add nothing. In `getPendingIntent`, the `Intent` is named `serviceString`, which reads like a string and suggests a service. It is actually a broadcast intent for the open-notification action, so `notifyIntent` fits better. The fixed `INTENT_REQUEST_CODE` and `FLAG_UPDATE_CURRENT` stay as they are, because the shared, update-in-place PendingIntent is deliberate. The bitmap local `mLargeIconBitmap` uses a member-style prefix on a local variable, so I'm renaming it to `largeIcon`. The null check that skips `setLargeIcon` stays.

For the magic numbers, `builder.setDefaults(-1)` depends on a comment to explain that -1 means all defaults. `Notification.DEFAULT_ALL` is defined as all bits set, which equals -1. Using the constant gives the same value and makes the comment mostly redundant, so I'll shorten it. Likewise, `version >= 21` becomes `version >= Build.VERSION_CODES.LOLLIPOP`. That constant is 21, so the full-screen intent and chronometer are still set on exactly the same API levels. `Notification` is already used in this file, so it is imported. I need to confirm `android.os.Build` is imported and add the import if it is not. I'm not changing how `version` is computed.

Edge cases are limited because nothing runs differently. `removePushAll` still cancels only the intents recorded in this process and still empties both lists, even when they are empty. The list still lives only in memory, so a process restart still loses it, and the comment continues to say so. The comparison stays `>=`, so API 21 itself still gets the full-screen intent.

A test should confirm that behaviour is unchanged. After several `addPush` calls, `pendingIntents` should hold one entry per call and `messages` should line up with it. `removePushAll` should call `alarmManager.cancel` once for each recorded intent and leave both lists empty. A built notification should have its defaults equal to `Notification.DEFAULT_ALL`. It should carry a full-screen intent and use a chronometer on API 21 and above, and have neither below 21. Finally, the build should compile without unchecked-cast warnings at the cancel loop.